After a user confirms a new email address with the code, the app still shows the old address in Settings and the menu until the next sign-in. Once confirmation succeeds, the account should use the new address right away. The jump to the success screen should also behave the same way as the other email auth screens.

Today, when setEmailApproveRes becomes ApiResult.Success, EmailEnterCode first calls viewModel.SetEmailApproveReset(), so the screen does not navigate again on the next pass. It then navigates to ScreensTitles.EmailSetSuccess.title with an empty options block. Nothing writes the confirmed address back to Me, so anything reading Me.email still shows the old value. The fix is to assign Me.email from viewModel.newEmail in that success branch, after the reset and before navigating. I also pass AuthEmailNavOptions instead of the empty lambda, so the back stack matches the rest of the auth email flow. I still need to check how that value is defined. Setting Me.email only on success means a failed or in-flight approval leaves the current address alone. A test should check that Me.email equals newEmail after success and stays unchanged on error.

The shared UI components have renamed parameters across the project, and this file has to follow. ShowLoadOrError now takes loading instead of isLoading, and SubTitleText and DefaultText take title instead of text. The AuthEmail and AuthType call sites are being updated the same way. I need to check the error branch here, which passes its message positionally, against the new ShowLoadOrError signature.